The find-friend view model recognises the "total topic" selection by comparing the selected meet topic id with a bare -99 in four places: loading meet members, loading more members, loading meet topics and loading more topics. The same magic number is also hard-coded in the group chat fragment. This makes the sentinel easy to mistype, and the copies can drift apart if the value ever changes. The total-topic check should refer to one shared, named definition of the sentinel so that every place agrees on it. Behaviour should stay the same.

Today FindFriendViewModel reads getLatestSelectedMeetTopicId() and, when it equals -99, treats the selection as the total topic. In the two member-loading paths that means setting isFromTotalTopic to true, hiding meetMemberFilterVisibility and sending a null topic id. The two topic-loading paths also send null for -99 and pass any other id through. MeetGroupChatFragment uses the same -99 to decide whether to join a group chat room at all. Nothing ties these copies together except the comment saying that -99 marks the total topic.

The sentinel is really defined by whoever puts the total-topic entry into the topic list, which is probably TopicAdapter. So I'm referencing TopicAdapter.TOTAL_TOPIC_GROUP_ID instead of declaring a new private constant in the view model, which would only add one more copy. If that constant doesn't already exist on the adapter's companion object, I'll add it there with the value -99 and check that the adapter uses it when it builds the total-topic item. Having the view model import an adapter is a small layering smell. Still, putting the definition anywhere else would just move the duplication around. The same pattern is being applied across the project: request and result codes such as REQ_SETTING, REQ_BLOCK and the settings result codes, plus the default search distance, are all turning into named references.

The value must stay exactly -99 so the comparisons behave as they do now. That includes the group chat fragment's != check, which I'm updating in the same pass. The comments that mention -99 can stay, because they still describe the value. A test should pin down that a selected id equal to the constant produces a null topic id and sets isFromTotalTopic, and that a normal id passes through unchanged in both topic-loading calls.